Server-driven action items do nothing when a user taps them. ActionHelper's dispatcher falls through to its default branch for every action type, and that branch does nothing, so form actions never open their form. Tapping a form-type action should open the server form. The detail and share flows depend on that too.

Right now ActionHelper.run logs the action's type and title, then switches on item.type. The only case is default, which just breaks, so every action is a no-op. I'm starting with the form type, 3. It maps to ActionOpenTask, which I construct with the context, item, keyword, mode, menu, container and layout params and then execute. The int passed after keyword is 0. I'm naming the type codes as constants (TYPE_FORM = 3, TYPE_DETAIL = 2) rather than using bare numbers in the switch. ShareTask opens its share form with type 3, so the constant documents that link. TYPE_DETAIL is declared, but it gets no case yet. Detail items still fall to default until DetailOpenTask is wired up.

ActionItem gains timeout and detailType, read from the node with getInt. That only makes sense if getInt returns a default when the key is missing, and I still need to check that. A test should confirm that a type-3 item starts ActionOpenTask with the given keyword and container, and that unknown types still do nothing.